Cart entries show the wrong photo count. Every product saved to the cart records however many photos happen to be selected in the shared picker at that moment. This count is often wrong for the product. Products with no photo list still show a count. The cart should show each product's real photo count, and show no count for products that have no photos.

Right now putProduct in DatabaseHelper writes photo_count from PhotoTagRegistry.selected.size(). That is global picker state, not a property of the product being saved. For a reopened sticker set, a four-cut print, or a frame, that number can be stale or unrelated. For the Instagram book, kids book, tumbler or X banner there is no meaningful count at all, yet CartActivity still appends "N장". So I'm making the caller supply the count. Only the caller knows its product. The alternative is keeping the registry lookup and patching special cases inside the helper, and that would keep the hidden coupling. Products without a photo list pass -1, and CartActivity omits the count when photoCount is negative. Zero stays a real count.

Every putProduct and askToPut call site has to change. The four-cut and print screens pass their photo lists' sizes. Sticker editing counts the non-null paths across all pages. Once the registry import is gone here, it's worth checking that no other caller still relies on it. A test should show that the stored photo_count matches the value passed in. It should also show that a -1 row displays just the title.